Tapping logout on the profile screen leaves the user waiting until the server answers the logout request. On a slow or unreachable network the screen sits on the loading state before the user is sent out. Logout should feel immediate: the app should sign the user out locally as soon as the request is started. The server should still receive the request authenticated as the session it ends.

Right now, when a session exists, the click handler wraps the ProfileCallback in an anonymous StatusListener. It calls viewModel.logout only from onNext, onSuccess or onError. The reason is that the local logout clears the stored token, and HeaderInterceptor reads that token from SharedPreferences as the request leaves. Clearing it early would send the logout request without an Authorization header. In the other branch the handler sets loading to false and logs out locally. I want viewModel.logout to run once, after the if/else, in both branches, and the plain callback to go straight to repository.logout. That lets me drop the StatusListener and BaseResponse imports.

To keep the request authenticated, the interceptor has to keep the last non-empty token it sent in its own field. When the stored token is empty and the path ends with initial/userLogout, it uses that field. The alternative of passing the token into the repository call would touch more signatures. A test should check that a logout sent after the preference is cleared still carries the previous Bearer token, and that other requests stay unauthenticated once it is cleared.